The data-binding classes pass style identifiers where `inflateInternal` and `bind` expect layout resource ids. For example, `SkipButtonBinding` uses `StyleIds.skip_button`. A style id used as a layout id is the wrong kind of resource, so inflating or binding these layouts can fail or pick up the wrong resource. Every binding should point at its real layout resource so that inflation and binding work reliably.

Right now `SkipButtonBinding` takes its layout reference from `app.resources2.StyleIds`. It passes `StyleIds.skip_button` to both `inflate` overloads and to the deprecated `bind(View, Object)`, but `ViewDataBinding.inflateInternal` and `bind` expect a layout resource id. The fix is to switch the import to `resources.LayoutIds` and use `LayoutIds.skip_button` at all three call sites. A private constant, or a per-file fully qualified name, would also work. I prefer the plain import because the other bindings are getting the same treatment, and one consistent reference keeps them uniform. Some of those files currently write fully qualified names such as `app.resources2.StyleIds.accountItemAction` inline. Others use camelCase style names such as `layoutMessage`, which map to snake_case layout names like `fragment_message`.

The sweep has to cover every binding that still reaches into `StyleIds` for a layout. That includes the account item, list and info-row bindings, the drug search item binding and the message fragment binding, and probably more. Once the last caller is gone, I still need to check whether `StyleIds` has any remaining users. The inflate path with a null root should keep its comment about detachment. A test should inflate each binding through both overloads and through `bind`, and confirm a non-null instance of the right type with the expected root view. That way a mismatched layout id surfaces as a failure or a `ClassCastException`.